The home screen lets users turn the edge service on but gives no quick way to show or hide the notch overlay. Users want a notch switch there that reflects the saved setting and adds or removes the notch immediately while the service runs.

Today the home screen wires up only the service switch and the rows that open each settings screen. The notch is governed by the "s9navigation.ENABLE_XNOTCH" preference, and a running service probably listens for the "s9navigation.ACTION_UPDATE_XNOTCH_ADD_REMOVE" local broadcast to add or remove its NotchView window. I still need to confirm that receiver exists and reads the boolean extra under the same key. So I mirror what a settings screen would do: bind sw_notch in MainActivity, initialise it from the pref, and on toggle write the pref with h(...) and send the local broadcast carrying the checked state. Saving first matters, because the service may read the stored value when it starts rather than relying only on the broadcast.

The layout needs a sw_notch switch. The test launches home, enables the service, and checks there is no NotchView at first. It then toggles the notch switch, idles, and asserts that the pref is true and the window exists. A second toggle must remove the window again.